Across the customer and report screens, request codes for startActivityForResult are written as bare numbers such as 1016, 1013, 1014 and 1017. Some are reused across screens, and it is hard to tell what each one means or whether two launches clash. We want every screen to use one shared set of named request codes, with no change in behaviour.

In MyCustomerListActivity the add button starts CustomerAddActivity with the literal 1016. onActivityResult matches that same literal with RESULT_OK, then sets page to 1 and calls refreshCustomer. Because the number is typed twice, a typo on either side would silently break the reload. The code is also hard to audit: 1017 means contact import in CustomerAddActivity, while HouseDetailActivity matches 1017 in its coupon-reload check. The cause is plain duplication of magic numbers, not a logic bug.

The shared params package already holds AppConfig, so I'll put named constants in CommonParams and import that class here. This one file needs the launch and the matching branch in onActivityResult to use the same constant, CUSTOMER_LIST_ADD_CUSTOMER. Its value should probably stay 1016 so the nearby comments and any other caller that hardcodes 1016 still match. I'll still check the other callers. The other onActivityResult branch, which returns a picked customer to the caller, stays as it is. The other screens get the same treatment for their own codes. A test should check that adding a customer from this list still resets to page 1 and reloads, and that a cancelled add does not reload.